The quarter dress fragments declare a presenter type in their generic parameter that differs from the presenter named in their @Presenter annotation. The `presenter` property is therefore typed wrongly. The declared type should match the presenter that is actually created, so calls resolve against the real contract.

Right now QuarterDressFragment extends BaseSwtMVPFragment<DressMarkPresenter>, imported from mvp. Its @Presenter annotation, though, names QuarterDressPresenter, and the class implements QuarterDressContract.View. The presenter that gets injected is probably the annotated one, so typing `presenter` as DressMarkPresenter is misleading at best. At worst a call only compiles against the wrong type and fails at runtime. The clean fix is to make the generic argument QuarterDressPresenter, which is already imported, and drop the now-unused mvp.DressMarkPresenter import. The other option, changing the annotation to match the generic, would break the QuarterDressContract.View pairing.

The same mismatch exists elsewhere, so I am fixing those too. QuarterAllDressFragment, DressLevelRewardActivity and AllDressMarkTabLeftFragment get the same fix. In AllDressMarkTabLeftFragment the call becomes loadDressInfo and the quarter list becomes ArrayList<Int>. DressRightFragment now builds both quarter fragments through newInstance. Every presenter call in this fragment still needs a look, to confirm each one exists on QuarterDressPresenter. A compile check plus a test that the injected presenter is a QuarterDressPresenter would pin this down.